The WhatsApp sharing helper and its text-share method are misspelled ("Whatssapp", "Whatsappp"). That makes them hard to find by search and looks sloppy to anyone reading the share code. Give them correct "WhatsApp" spelling, with every caller updated and sharing behaving exactly as before.

Today the invite dialog, SettingsShareDialog, shares the invite text and link by calling WhatssappUtil.shareOnWhatsappp. FamousShareDialog shares a contest video through WhatssappUtil.shareVideo. Both names are typos for WhatsApp. Someone searching for "WhatsApp" in the social utilities would miss them. This is purely a naming problem. The helper's logic stays the same: it builds an ACTION_SEND text/plain intent, and the package and app-name constants are untouched.

I'm renaming the class and file to WhatsAppUtil and the method to shareOnWhatsApp. I considered leaving a deprecated alias under the old names, but the only callers I know of are these two dialogs, so fixing them directly is cleaner. Both imports and the invite call site change. The video call site in FamousShareDialog changes only its class name. I should still search the rest of the project for other uses of the old names, including any references as strings. There is little to test beyond a clean compile and a quick check that both WhatsApp share buttons still open WhatsApp. The analytics calls next to them stay as they are.